The track option model is written against unclear short names for the player library's track group type and the label formatter's method. This makes it hard to read and breaks when the library's real types are used. It should use the library's public track-group API and the formatter's named track-name method, so that track labels and selection keep working.

Right now TrackOption keeps its group as a w1_2.a_2. It reads the format with track.d(trackIndex) and builds the label with trackFormatter.a(format). What those names mean is unclear from the code itself. The label formatter is being moved onto TrackNameProvider with getTrackName, and the player views onto the library's named API. After that, a and the w1_2 import would no longer resolve, so this class has to follow. I switch the property, the constructor parameter and the import to Tracks.Group. The format lookup becomes getTrackFormat(trackIndex) and the label call becomes getTrackName(format).

I keep the existing surround MIME check and the selection fields as they are. Only the types and calls change, and behaviour should not. Callers that build a TrackOption from a group probably need the same type change, so those still need a look. A test should confirm that, for a given group and index, the label and isSurround come out the same as before. That includes the unknown-track fallback string for an empty label.